The presenter methods the activities call have names that don't match what they do. NucleicAcidTestActivity calls submitTest, but it only loads a user's collection info. Readers and callers get misled. The names should describe the actual load, and the activities should call them consistently.

Right now NucleicAcidTestActivity calls submitTest on its NucleicAcidTestPresenter. It passes the detail id for person-type users and the account id as a string for everyone else. The presenter method does no submitting. It just forwards to model.loadCollectInfo(userId). The same kind of mismatch runs through the related presenters and views. InhabitantsPresenter's queryInhabitants* methods feed helper methods named showSearchResult/showSearchEmpty/showSearchError, and those actually start loads and a registration. The fix is to rename, with no change in behaviour. The presenter method becomes loadCollectInfo, matching the model call it wraps, and the activity calls it in both branches.

I prefer renaming over wrapping or aliasing. Keeping the old names around would preserve the confusion. The user-type branching, the id choice and showLoadingDialog stay as they are. The other call sites change in step: SearchStatusView, InhabitantsPresenter, the area and sampling presenters, and the complaint calls. A test should check that the activity still passes the detail id for USER_TYPE_PERSON and the stringified account id otherwise, and that it reaches model.loadCollectInfo.